The edit-profile view model asks for the phrases "all loaded" state through the type PhrasesAllLoadingState. Its parameter is already named as a provider, but its type does not match that. It should depend on the provider abstraction so naming stays consistent and wiring matches the rest of the phrases module.

EditEntityProfileViewModel takes a constructor parameter named phrasesAllLoadingStateProvider, but its type is PhrasesAllLoadingState, imported from the phrases package. The name and the type disagree, the same way premiumStateProvider is typed as PremiumState. The phrases module is probably now exposing a provider type, PhrasesAllLoadingStateProvider, for callers that only need to read the loading state. I am switching the import and the parameter type to it. I am leaving premiumStateProvider alone, since that is a separate concern.

Other parts of the project need a look. The dependency-injection module that builds this view model has to bind the provider type. Any other consumers of PhrasesAllLoadingState may need the same update. Tests that construct the view model with a fake or mock of the old type need to switch to the provider. Wherever the class body uses the state, it must still compile against the provider's members. A test should confirm the view model still reacts to the loading state as before.